Every Robolectric screen test in the app repeats the same setup by hand. Each one enables bound clicks, starts the test server and initialises the app's SDKs and HTTP clients. Tests that need a user also build and save a signed-in user. Each test writes its own sleep-and-idle polling loop for server answers. The copies drift apart and bury what each test is checking. I want this shared setup and waiting expressed once, so each test says only which server and which user it needs.

Today SearShouQuanTest has a @Before that calls BoundClicks.enable(). Its open() method calls TestServer.start() and casts the application to AzjApplication to call initSdks() before it launches SearShouQuan with the groupId and managerFlag extras. Its search helper types the text and clicks queding. It then loops up to 100 times while the answer has not arrived, sleeping 50 ms and idling the main looper on each pass. The sibling tests repeat this almost word for word. Some also save a UserBean with seq 10001, a mobile number and a distributor type, then clear UserCache. One uses startFresh() so it gets its own StubServer.

I'll replace the scattered @Before methods with a single JUnit rule, TestApp. Its factories are onServer() and onFreshServer(), and signedInAs(type) adds the user. A rule rather than a base class keeps the runner and looper annotations untouched. It also lets each test pick shared or fresh server and signed-in or not in one declaration. The polling moves into Wait.until, which takes the same BooleanSupplier the search helper already receives. Row text reads go through Lists.text and Lists.bind. SearShouQuanTest needs no user, so it uses plain onServer(). The rule has to do its work before open() runs. A rule's before work runs ahead of a test class's @Before methods, so the activity still starts against a live server with SDKs ready. Wait.until should probably keep the same 100-try, 50 ms bound and idle the looper on each pass. Otherwise tests that rely on posted callbacks would change behaviour. The existing assertions should pass unchanged, which confirms the rule reproduces the old setup.